Two web bridge calls misbehave. First, when a page asks to capture from the camera on Android 6.0 or later and camera permission has not been granted yet, the user only sees a toast saying the permission is needed, and nothing else happens. The capture flow should go ahead the same way it does when permission is already held. Second, the share call fails when the page's "platform" object leaves out any of the channels (qq, qzone, wechat_friends, wechat_circle, sina, fb). Pages should be able to send only the channels they use.

In the camera path, on SDK M and above, the code reads `ContextCompat.checkSelfPermission` for CAMERA. If permission is missing, it only calls `presenter.showToast` with the `permission_camera` text and stops. If permission is granted, it calls `checkCameraPermissionAndCapture(webview, params)`. Judging by its name, that helper probably handles the permission request itself, so I will route the not-granted branch to it too. I still need to confirm that it really prompts the user rather than assuming permission is held. After this both branches are identical. I am leaving the structure alone for now rather than folding it into one call. The toast with the app name will no longer appear here.

In the share handler, each channel is read with `platformJson.get("qq").getAsJsonObject()`. When a key is absent, `get` returns null and the chained call throws a NullPointerException, so one missing channel aborts the whole request. Gson's `JsonObject.getAsJsonObject(String)` returns null for an absent member, so switching to it lets missing channels come through as null. An explicit JSON null value would probably still fail the cast, because it is a JsonNull rather than a Java null. I am not handling that case here.

The null then goes into `putShareContent`. I need to check that it skips a null object rather than dereferencing it, and add a guard there if it does not. Tests should cover a platform object with only some channels, and check that the map holds just those entries. They should also check that a page without camera permission reaches the capture or request flow instead of stopping at a toast.